Handles from this random-access file wrapper are shared through a system-wide cache with a limit on how many files are open at once. When several threads use different instances at the same time, an I/O call on one instance can fail with a closed-stream error or run against the wrong position. Another instance's activity can push this instance's handle out of the cache while its own read, write, seek or length call is still running. Each I/O call should complete against a handle that stays open for the whole call, with the tracked position kept correct, whatever other instances are doing.

Every public I/O method is synchronized on the instance. Each one except close() calls youngestInCache() to make sure file_ is open and marked most recently used, then works on file_ and, except in length(), updates filepos_. The cache of open handles is shared across all instances, and maxOpenFilesSystemwide is a static synchronized method, so cache bookkeeping probably runs under the class monitor. The instance lock only keeps out callers on the same object. Between youngestInCache() returning and file_.read or file_.write running, a thread on another instance can bring its own file in, evict this one, and close its handle. The same gap affects close(), which calls removeFromCache(this) while holding only the instance lock.

I want the cache check and the work on the handle to be one atomic step with respect to the cache. So I wrap the body of every such method, close() included, in synchronized(DRandomAccessFile.class), keeping the existing instance synchronization. Adding synchronization inside youngestInCache() alone would not help, because the gap is after it returns. Per-handle pinning or reference counting would keep unrelated files running in parallel, but it is far more intrusive. The cost of my approach is that I/O across all instances becomes serialized. That is acceptable for correctness here, and the rest of the code already assumes a single global cache.

The lock order is now instance, then class. I still need to check that eviction or reopen logic never takes another instance's monitor while it holds the class lock, since that would deadlock against this order. Any other method that touches file_ or filepos_ needs the same wrapping. A test should run many threads over more instances than the open-file limit, doing interleaved seeks, reads and writes. It should assert that there are no closed-stream exceptions and that each file's contents and positions match a single-threaded reference.